The application singleton keeps the open book's identity in fields named as if they held account credentials: one "login" field holds the book name (a code such as "abc_s01"), and one "password" field holds the open book part (such as "ubk1" or "zbk"). A third field is named like a session token. These names mislead anyone reading bookmark, preference, audio or interactive-content code, and they make the code look as though it handles credentials. Give these fields names that say what they hold. Nothing should change for users: saved bookmarks and per-book view settings must still load.

In BookPresenter, the value read from BookApplication.getInstance().userLogin is the book name. It is used to open the user's document, and it prefixes the SharedPreferences keys for the fit mode ("DATA_PAGES_FIT") and the view mode ("DATA_PAGES_MODE") together with bookKey. The bookmark handler also checks it for "s01" to pick a part-numbered bookmark label. userPassword is compared with Bookmark.bookPart when deciding whether the current page's "Ссылка" bookmark lights the bookmark button. Elsewhere, MainBookActivity writes the chosen part into userPassword before calling bookView.openBook. Bookmark copies it into bookPart. AudioDialog, SoundLayout and BookUtils use userLogin to find multimedia, interactive and test paths.

None of this has anything to do with a login or a password. The names probably remain from an earlier design and now mislead. Someone reading userPassword.equals(bookmark.bookPart) has to work out that it means "the current part". The comment in resetSession also talks about login, password and sessionToken fields, which adds to the confusion.

I will rename the fields in BookApplication to currentBookName, currentBookPart and currentBookUrl, and update every reader and writer. Another option is to hide them behind getters or a small "current book" holder object. That would touch the same call sites but also change how tests assign state. The tests assign the public fields directly, for example BookmarkNoteTest sets the name and part in its setup. A plain rename keeps that style and keeps the change mechanical. I will also rename the isSpecialBookId parameter in MainBookActivity to bookName and update the comments there, in BookPresenter's bookmark loop and in resetSession, so that the wording matches. In BookPresenter the local variable is still called login. That is only local naming and does not affect behaviour.

The main edge case is persisted data. The preference keys are built from the field's value, not from its name. Since the value stays the same, an existing key such as "<bookName><bookKey>DATA_PAGES_FIT" still resolves, and users keep their fit and view modes. In the same way, the bookPart already stored on saved bookmarks is compared with the same part strings as before, so page bookmarks still match. Null handling stays the same as well. Bookmark.currentBookName still falls back to an empty string, while BookPresenter still calls contains and equals directly on the values.

The field once named sessionToken becomes currentBookUrl. I still need to check where it is assigned and read, probably in the unseen files, to confirm that it holds a book location. Every other reference in the project also has to move to the new names, or the build breaks. Compiling the project is the real check for completeness. I should also look for any reflection or serialization that uses the old field names as strings.

BookmarkNoteTest should keep its guarantees under the new names. A new bookmark records the current part as bookPart, with type "Ссылка". Changing the current book name hides the bookmarks of the other book. Deleting by bookmarkId empties the list. A further test could check that the fit-mode key written by saveFitMode can be read back by loadFitMode for the same book name and bookKey.